On the sale receivable bill screen, adding a new receiving account sometimes overwrites an existing one. If the account list already has an account that is selected, for example the default one, and the user types a new name, number and bank and taps the add button, the save goes out with the selected account's id. The existing account is changed instead of a new one being created. Adding should only update an account when the user has explicitly picked one to edit. Clearing the bill form should also fully reset the linked contract and bank period.

The fragment uses one field, currentSelectedAccountId, for two jobs. Its own comment says -1 means no account is "selected or being edited". The item edit listener sets it to bean.id when the user taps edit on an account. The click handler on ivAddAccount then treats any value other than -1 as edit mode and calls requestSaveAccount with that id. Selecting an account, or a default account being selected, probably writes the same field. If so, the add button sees a real id and saves the typed fields as an update of that account. requestSaveAccount(null) would have been right, because then the "id" key is left out of the request.

I don't want to rework how selection is tracked. Other code probably reads currentSelectedAccountId as the account chosen for the bill. So I'm splitting the state instead. A new editingAccountId, also -1 when unset, means only "an account is open in the edit fields". The edit listener sets it, and the add handler checks, sends and then resets it. currentSelectedAccountId goes back to meaning selection only, and I'm narrowing its comment to match. The other listener that clears etAccountNumber and etAccountBank and switches the icon back to img_add_blue_circle must also set editingAccountId back to -1. Otherwise an edit that was backed out of would still turn the next add into an update.

A few nearby fixes belong with this. The callback that refills accountList runs after a network response and then calls requireView(). If the fragment's view is gone by then, that throws, so I'll return early when view is null and keep the list data updated. For payTotal, the text from countAllMoney has its prefix and unit words stripped. Whitespace that sat between the number and a unit word would survive that, so I'm adding a final trim() after the replaces. The form reset already hides orderNoLayout and empties tvOrderNo. It still leaves contractId, techType and the tvBankPeriod text from the previous order, so those get cleared too and the next bill doesn't carry a stale contract link.

Edge cases: an edit started and then saved should still send the id once and then go back to add mode. A second add right after should send no id. A real selection must not leak into editingAccountId. I also need to check that nothing else reads currentSelectedAccountId expecting it to hold the id being edited.

The test should run SaleActivity with an account list where the same account, id 5, appears both in financeAccountList and as the default. It waits until rvAccount holds that one item, then fills etAccountName, etAccountNumber and etAccountBank with new values and clicks ivAddAccount. The saveFinanceAccount request body should carry the new openName and have no "id" key. That pins down that a default or selected account no longer turns an add into an update.